When adding files, the check that a chosen file lies inside the source directory is only a text prefix test. A file in a sibling directory whose name merely begins with the source's name, like "/data/src2/x" for source "/data/src", passes wrongly. Only files truly inside the source directory should be accepted.

Right now validSource rejects a file when it is null or when its getAbsolutePath() does not start with source. On rejection it shows the modal error over Administration's main frame and returns false. The trouble is that startsWith compares characters, not path components. So "/data/srcOther/file" is accepted for source "/data/src". I'll keep the startsWith check as the first gate, then also require a boundary. That means one of three things holds: the path equals the source exactly, the source already ends with File.separator, or the character right after the prefix is File.separatorChar.

I'm putting this in a small private static helper, isUnderPath, and leaving the dialog and return logic as they are. I could normalize both strings through File or Path objects instead. I'm not doing that because it might resolve symlinks or change case handling, and probably shift other behavior. I also still need to look at how source is built, for example whether it can carry a trailing separator. Tests should cover four cases: the sibling-prefix path is rejected, a true child is accepted, the exact source path is accepted, and a source ending in a separator still accepts its children.